The tablet navigation rail's per-edge inset flags are public fields named `o`, `p` and `q`. Nobody can tell from the name which edge each one controls. Give them self-describing names so that callers setting the top, bottom or start behaviour can't mix them up.

TintedNavigationRailView exposes three nullable Boolean @JvmField properties. The KDoc explains that they decide whether the top, bottom and start edges take the system bars' insets, and that null means "follow fitsSystemWindows". The names themselves carry none of that, so every reader has to go back to the doc. Keeping the bare letters and only adding a comment would not fix the call sites. Renaming to paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets puts the edge and the meaning right in the name, and matches the padding vocabulary the inset code already uses.

Because these are @JvmField, the rename is visible from Java and Kotlin alike. Every reader has to move with it, including WrapperHelper's inset listener, whose `?: fitsSystemWindows` fallback stays as it is. Anything else that assigns these fields, such as XML or style attribute parsing, probably also references them and still needs a search. I'll also drop the letter names from the KDoc and from the WrapperHelper comment. A test could set each flag independently against an opposite fitsSystemWindows and check that only that edge's padding changes.